The test classes each keep their own private copy of a helper that lays a RecyclerView out and returns the view for one row. The copies differ in screen height. Tests should share one version so the lists are laid out the same way everywhere and the code isn't duplicated.

StudyJobsTest defines a private RecyclerView.row(pos) that measures and lays the list out at 1080 by 8000 and then returns the bound holder's itemView. ClassJobsTest has its own private laidOut() and row() that do the same at 4000 tall. The two differ because each test class has its own copy. I'm moving laidOut() and row() into the JobTest base as public extensions, using the taller 8000 height so long lists get all their rows bound. Then I'm deleting the private copies. StudyJobsTest's text(pos, id) keeps calling row(), which now resolves to the inherited one.

A single shared definition is better than keeping per-class copies with their own constants. The taller height should be harmless for the class lists that were laid out at 4000. Existing row lookups in both suites should pass unchanged.